The goal bar view's names don't match what they hold. Its fields are called titleLabel, enablingImage, scaleImage and assets. The setter for the checkmark animation is called setGlowAnimation. The demo-lock setter is called setLibrary. Reading the tutorial code is confusing. Rename these so each name says what it does, with no change in behavior.

In BoardDirector, the setup code takes sceneBoard.boardView.goalCheckAnimation and stores it in a local called glowAnimation. It then passes it to GoalBarView.setGlowAnimation. That setter actually stores it in checkmarkTemplate, so both "glow" names are misleading. The same mismatch runs through GoalBarView. The field behind setRequiredLabel is titleLabel, setCoverImage stores scaleImage, and setSoundPlayer stores assets. The tutorial directors call setLibrary(true) before locking the board for a demo. The completion runnables call setLibrary(false), so it is really a demo-playing flag.

I rename the fields to match their public setters. I rename setGlowAnimation to setCheckmarkAnimation and setLibrary to setDemoPlaying. In BoardDirector I rename the local to checkmarkAnimation to match. Every caller has to be updated, including the Director_x_y classes and the Play*Runnable classes. Other readers of the old field names in the same package probably exist and still need checking. This is purely a rename, so behavior stays the same. A compile plus a tutorial-demo run is the meaningful test.